The tab web page screen answers the page's request for the user's info and tokens no matter which site the page comes from. If a tab's page moves on to another site, that site gets the same user info as the tab's own site. Only pages of the site a tab was opened on should receive the user info. Pages from any other site should get nothing.

In RedirectWebViewPresenter, the bridge's getUserInfo simply returns generateUserInfo(), with no check on what page is asking. I need the URL of the page currently shown. The bridge is called on its own thread, so asking the WebView for its URL there is probably not an option. Instead I'll record the URL in onPageStarted, where the presenter already resets urlLoadingFailed, and keep it in a @Volatile field so the bridge thread reads the latest value. Then getUserInfo parses that URL and model.baseUrl with Uri and returns null unless the scheme, host and port all match. Scheme and host are compared ignoring case, and the path is allowed to differ. If no page has started yet, it also returns null.

One edge case: Uri reports -1 for a missing port. So an explicit default port and an omitted one count as different sites, which I accept. The test opens a tab on a plans URL on localhost:8080 and drives the WebViewClient's onPageStarted directly. A page from another host should get "{}" from the bridge's getUserInfo call, and a deeper path on the same host and port should get something other than "{}".